The order screen decides whether an address came back from the consignee manager by checking for a bare result code of 0. That magic number hides the contract between the two screens. It also breaks silently if the manager's result code ever changes. The check should state its meaning plainly.

In OrderActivity's onActivityResult, the branch for request code 3 treats Activity.RESULT_OK as "refresh the page" and resultCode == 0 as "an address was chosen". In the second case it reads the "consignee" extra as a ConsigneeModel. A literal 0 says nothing about which screen sends it or why. It also happens to equal Android's RESULT_CANCELED, so the branch reads like cancel handling. I'll compare against a named constant that ConsigneeManagerActivity owns, RESULT_UPDATED, and import that class. That keeps the result code defined in one place next to the code that sets it. A local constant in OrderActivity would let the two sides drift apart. I'm probably doing the same cleanup elsewhere: enter_type extras, nickname/sex request codes, order tabs.

The constant must keep its current numeric value, or this branch stops matching what the manager returns. I still need to confirm what value ConsigneeManagerActivity passes to setResult. The data == null guard stays. A test should pin down two things. A RESULT_UPDATED result carrying a consignee updates the chosen address. RESULT_OK still re-runs initIntentData.